Several scene classes track a deferred "start on a later update" sequence in an int field whose name reads like a boolean, such as isAcceptStartAnimation. The field actually holds a step: 0 for idle, 1 for requested, 2 for start now. The misleading name invites boolean-style misuse. Rename these counters consistently across the locations and the blood-screen sprite so the names say what they hold. Behaviour must not change.

In this grave scene, loadAndShowZombieAnimation sets isAcceptStartAnimation to 1. In onManagedUpdate, a value of 1 is bumped to 2. A value of 2 shows and starts animationGrave, attaches bloodScreen and resets the field to 0. The field is an int step counter, but the "is" prefix suggests a flag. A reader could treat it as true or false, or set 2 directly and skip the one-update delay. The same pattern appears in the garden, second-floor hammer, attic torch and blood-screen sound classes. I'll rename it everywhere: animationStartStep in the scene classes, torchAnimationStartStep in the attic, and soundStartStep in the sprite. I'm keeping the int and the 1→2→0 logic rather than switching to an enum or boolean, because this is meant to be a pure rename.

The Javadoc and inline comments here already describe the 1-to-2-to-0 steps. I only need to update the method comment that names the field. In the hammer's anonymous class I'll also rename the onManagedUpdate parameter to pSecondsElapsed, to match the rest of the code. No test should notice any difference. A check could pin down that the grave animation and blood screen still start exactly two updates after the load and run only once.